When the second pane is unresizable, it is laid out too large. It extends by the width of the right splitter in horizontal layouts, or by the height of the bottom splitter in vertical layouts, so it overlaps or overflows. Its size should leave room for the splitter so content lines up correctly.

In the horizontal branch, the unresizable second pane starts at secondViewLeft and gets a width of width minus splitterMinPosition. That width stays fixed at the min-position width, which is why a comment says it may extend past the right padding. secondViewLeft sits past the splitter, though, so the splitter's width is counted twice. The pane comes out rightSplitterWidth wider than the space that should be left over. The vertical branch has the same problem: it starts at secondViewTop, uses height minus splitterMinPosition, and ignores bottomSplitterHeight.

The fix is to subtract the splitter extent in both places. That keeps the fixed-size behaviour, so the pane still does not shrink as the splitter moves and can still pass the padding. It just removes the double count. The resizable branches, which clamp to paddingLeft + width or paddingTop + height, stay as they are. I should check how secondViewLeft and secondViewTop are computed, and whether onMeasure measures the second pane with the same size. If it does not, the measured and laid-out sizes will disagree. A test should place the splitter at its min position and check that the unresizable pane's right or bottom edge lands exactly at the padded content edge.